The workbench home fragment no longer compiles. Its menu grid, banner, headline and menu requests are written against the list adapter and the bean classes, but the menu entry, the site advertisement bean and several related beans are missing. The fragment's adapter and item-type accesses and its request-start callbacks also no longer match what the compiler accepts. I want the fragment to build again with its behaviour unchanged: titles and dividers fill a whole row and can't be tapped, modules sit four to a row, and scrolling keeps the group tabs in sync. Until then the app cannot be built at all.

The fragment drives a multi-type grid through multipleItemAdapter. In the click listener it returns early for item types 0 and 2, which are the titles and dividers. The span lookup gives those types a full row of 4 and modules a span of 1. When building the menu it adds a type 2 divider only after a type 1 entry. While scrolling it counts the titles above the top visible position to pick the tab. The click listener, span lookup and scroll loop reach the adapter's list through getData(), and the divider check and scroll loop read the entry's type through getItemType(). The three network calls override onStart with Request<HeadlineListBean, ...>, Request<HomeOrgAdBean, ...> and Request<UserMenuBean, ...>.

Those calls are what break the build. The adapter base class probably declares data as a Kotlin property, and MultiItemEntity probably declares itemType the same way. If so, Kotlin callers cannot use the getter names and must use the property names. The onStart overrides are a plain signature mismatch. Each callback is declared as JsonCallback<X?>, so its type parameter is the nullable X?. An override written with a non-null X overrides nothing. On top of that, HomeMenuEntity and HomeOrgAdBean have to exist for the fragment to resolve its types, so I am adding them as Java beans. HomeMenuEntity implements MultiItemEntity and returns mType from getItemType(), with getMType and setMType. That keeps the fragment's existing menuTitle.mType = 2 assignment working as a property. HomeOrgAdBean carries the advertisingList with imageUrl that the banner reads.

For the callbacks I could instead drop the question marks and declare them as JsonCallback<HeadlineListBean> and so on. That would change the nullability of every success handler body and ripple into code I don't want to touch here. Matching onStart to the nullable type parameter that is already declared is the smaller fix, and it leaves the rest of each callback alone. Likewise I am switching to data and itemType rather than adding Java-style getters on the Kotlin side. Those are the names the compiler expects, so no shim is needed.

The edits must not alter logic. The comparisons against 0, 1 and 2 stay exactly as they are, and so does the early return for titles and dividers. The span values of 4 and 1 stay, and so does the bound check that i + 1 is below the list size in the scroll loop. The divider check still looks at the last element of the list and keeps the same surrounding control flow. Only the way each value is read changes. The casts to HomeMenuEntity stay because the adapter's element type is the more general entity.

Other Kotlin callers probably use the same getter form. CommunityGridMemberActivity does this in its item-child click listener, so it needs the same switch to data. Any other screen that calls getData() on a quick adapter or getItemType() on an entity still needs a look. The remaining new beans, ExamineTotalNumBean, DeptMemberListBean, ExamineStuffResultBean and PositionListBean, are there so other screens resolve. They follow the same code and data shape.

The first check is that the module compiles. Beyond that, a test on the grid should confirm three things. Type 0 and 2 entries get span 4 and type 1 entries get span 1. A tap on a title or divider does nothing, while a tap on a module still reads funcTitle and funcUuid. With a title at position 4 as the top view, the scroll logic selects tab 1. A build with a fake adapter list would confirm that the property reads return the same elements as before.